In HomeVideoFragment, the throttled head-image click is wired through an import and calls whose names are unclear. A reader cannot tell what they do. The code should say plainly that it takes clicks on the head image, lets at most one through per second, and opens the ball home tab, so the intent is readable and maintainable.

Right now the fragment imports `c.j.b.a.a` and builds the click stream as `a.a(binding.headImage).N(1L, TimeUnit.SECONDS).F(o -> openBallHomeTab(o))`. The comment above it says this is the head-image click stream, throttled to one per second. The names say none of that. The same cleanup is going on in sibling fragments: `Observable.s` is becoming `interval`, `.x(a.a())` is becoming `observeOn(AndroidSchedulers.mainThread())`, and `ptrFrameLayout.z()` is becoming `refreshComplete()`. So the matching fix here is to call RxView.clicks, throttleFirst and subscribe by their real names.

I'm choosing throttleFirst over debounce or throttleLast, because taking the first tap and dropping repeats within the second fits the comment's one-per-second throttle. That way the tab opens at once rather than after a delay. The arguments (1L, TimeUnit.SECONDS) and the `openBallHomeTab(o)` consumer stay the same. The `loadLazyData()` call and the `isLoggedIn()` check around this code are untouched. I still need to confirm that the RxBinding2 dependency is on the classpath and that `openBallHomeTab` accepts the click value RxView emits. A test should check that a burst of taps within one second opens the tab exactly once, and a later tap opens it again.